Game catalogue parsing breaks on valid but terse XML. A game with an empty created date, or with a self-closing or single-line screenshots element, can come back with missing screenshots or damaged neighbouring games, or the parse can fail outright. Every game in the catalogue should come through whole, whatever the formatting, so the catalogue shows correct data.

In GamesXmlParser, when the screenshots tag is handled, the parser is already past the start tag. But obtainScreenshots calls parser.next() before it looks at anything. With the self-closing screenshots element, the parser is already on the closing event, so the method skips it. It then keeps reading into later games until it finds another event named screenshots, which swallows or corrupts them. With the compact one-line form, the first screenshot's start tag is skipped in the same way. The simplest fix is to make the method inspect the current event first and only advance at the bottom of the loop. I prefer that to rewinding the caller, because the caller's position is what the comments already describe. An empty created value falls back to Date.valueOf("0000-00-00"), which is probably rejected as an invalid date, so I switch the fallback to "0001-01-01". The main loop's parser.next() also discards the new event type, so I assign it to eventType. VersionInfoParser has the same pattern and gets the same fix.

The test should take the catalogue and blank the first game's created date, collapse its screenshots to the self-closing form, and write the second game's screenshots on one line. It should then check that exactly two games come back, in order, with the right apk ids, the first with an empty screenshot list and the second with exactly its single screenshot URL.